The view IDs in the promotion card layout and the main screen layout use ad hoc, content-specific names. These are hard to follow and don't match the rest of the project. We want them renamed to a consistent, role-based naming scheme. Screens must look and behave exactly as they do today.

PromotionView binds a promotion by reaching its views through the generated binding fields shortTitle, gradientView and image. When shortTitle is null or empty, it hides both the title and the gradient with hideGone. Otherwise it sets the text and shows both. It loads the image only when promotion.image is non-null. The layout IDs are being renamed in the XML, so the generated fields become titleView, spacerView and imageView. Every Kotlin reference has to follow, or the build breaks. The same applies in MainFragment, where the debug-only logo becomes v.imageView in both the setImageResource and hideView branches. I'm keeping the logic identical and only swapping the references.

The comment still talks about "its gradient", while the field is now spacerView. I should check whether that view is still a gradient and, if not, update the comment. I also need to search for any other uses of the old IDs, such as tests, other layouts or constraint references, so none are missed. A test should confirm three things: a null or empty title hides both views, a non-empty title shows both with the right text, and a null image triggers no load.